The report screen no longer builds cleanly against the current framework. ZOHOCreator's current application, component, view and record database helper are now Kotlin properties, and the report fragment still calls them the Java way, through getters and setters. It does the same with the component's offline and map settings and with the main-thread coroutine scope. One `when` in the fragment also needs a default branch to stay valid. I want the report screens to compile and behave exactly as before: the same offline-view decisions, the same map settings copied onto the component, and the same fragment chosen for each report type.

In onCreateView, ReportFragment resolves its component from dummyZCComponent when it is inline, or from ZOHOCreator.getCurrentComponent() otherwise. If there is none, it returns early. It then asks ZOHOCreator.getRecordDBHelper() for a saved view table and marks the component as stored offline, or unmarks it. It does this through setStoredInOffline, setShouldStoredInOffline and offlineStoredTableName. Further on it reads getCurrentView(), launches its fetches with getMainThreadCoroutineScope().launch, and copies map settings from the fetched report with setCustomLocation and setMapRadius. The Java interop in ZCBaseActivity goes through ZOHOCreator.INSTANCE.getCurrentComponent(), which makes ZOHOCreator a Kotlin object with properties. From Kotlin, the idiomatic and expected form is property access. ReportActivity is being moved the same way.

I'll switch every accessor to property syntax. That means currentComponent, recordDBHelper, currentView, isStoredInOffline, shouldStoredInOffline, isCustomLocation, mapRadius and mainThreadCoroutineScope. Each one maps to the same getter or setter, so I'm not changing any logic, only how it is spelled. I'm not adding wrapper methods or keeping the old Java-style calls under suppression. Doing that would just carry the inconsistency forward, since ReportActivity is already writing ZOHOCreator.currentApplication and currentComponent directly. I have to keep the `?: return` chain exactly as it is. The comment above it depends on zcComponent staying uninitialised when no component exists, so that the bare layout is returned.

Two names need care. isStoredInOffline is a Boolean whose Kotlin property name keeps the "is" prefix, so the assignment form is `isStoredInOffline = true`. shouldStoredInOffline has no prefix, so it becomes a plain property. isCustomLocation works the same way as isStoredInOffline, and I need to confirm each name against the component class. Separately, the `when` that picks the report fragment by type is used as a statement. Its subject is probably an enum such as ZCComponentType, and the compiler now wants it exhaustive. I'll add an empty `else` branch. Types that aren't listed then still leave reportFragment unset, as they do today. The `isAdded` guard before the transaction stays as it is.

Beyond this file, ReportActivity needs the same treatment for currentApplication and currentComponent. It also needs the base activity to offer the save-and-restore of the previous application and component around the notification path. I should also check the other report-module files for remaining Java-style calls on ZOHOCreator and the component. The remaining parts of the module probably have similar call sites.

Testing should pin down that behaviour is unchanged. A downloaded view that the user is viewing offline, or that was opened from the file-download notification, must mark the component as stored offline with its table name. With no network, the same thing should happen. An incomplete download should clear shouldStoredInOffline and the table name. A map report should receive the fetched report's custom-location flag, radius, distance unit and coordinates. A missing component should still yield the bare layout. Beyond that, a clean build of the module is the main check.